The home popup navigation still looks up the app service through an oddly named lookup call (`a.i().o(...)`). It also opens pages through several different web-service methods: one native-page opener for the brand and mall index popups, and a separate web-page opener for token-prefixed and raw paths. The rest of the home routing is moving to ARouter and to one context-based URL opener. Popup clicks should open through those same entry points so every home link behaves the same way.

Right now `PopupNavigator` imports a class named `a` whose origin is unclear and calls `a.i().o(AppInterface.class)` in `getAppInterface`. For link types 5 and 6, it builds the market brand or mall index address plus "?id=" plus `linkValue` and passes it to `openNativePage`. `openAppPath` prepends `getToken()` to the router and calls `openWebPage`. `openWebPath` passes the router through to `openWebPage` unchanged. `LinkRouter`, `LinkNavigator` and `K100ServiceImpl` are switching their lookups to `ARouter.getInstance().navigation(...)`, and `LinkRouter` is switching its web calls to the single URL-with-context opener. I want this class to match, so the home module has one lookup style and one web entry point rather than a mix. Keeping a private wrapper around the old lookup would just preserve that split.

I'll change the import and the lookup, and route all four web calls through the unified opener. The URL strings stay exactly as built today: same "?id=" suffix, and the token joined with no separator. The fast-click guards also stay. I still need to confirm that the unified opener handles the brand and mall index addresses the way the native-page opener did. I also need to check whether anything else still calls the old web methods. A test should mock the web service and verify that types 5 and 6, `openAppPath` and `openWebPath` each hand the exact composed URL to the unified opener. It should also verify that a fast click opens nothing.